The scratch-card screen's binding base class keeps its bound callback and view model in fields whose names no longer match those its subclass and sibling bindings use. This name mismatch breaks the build. The fields should take the agreed names, with getters and bound values unchanged.

ActivityScratchCardBinding holds the ScratchCardNavigator and ScratchCardViewModel in the @Bindable protected fields mCallback and mViewModel. getCallback and getViewModel simply return them, and setViewModel is abstract, so a subclass writes these fields directly. Sibling binding classes are being renamed one by one, each pair to whichever name its own subclass writes. For scratch card, the subclass probably assigns this.callback and this.viewModel, so the prefixed names no longer line up. The fix is a plain rename to callback and viewModel, keeping @Bindable, the access level, the types and the getters.

Any subclass that names a local viewModel or callback will shadow the field. It has to read this.viewModel and this.callback, as ActivityScratchCardsBindingImpl does. I still need to check that the scratch-card subclass and any other code touching mCallback or mViewModel are updated. A test should pin down that the class compiles and that getViewModel returns exactly what setViewModel was given.